The "load more" footer in this list adapter sometimes shows the wrong state. When more than one footer or adapter exists, setting the loading or end-of-list state updates a different footer than the one on screen. Each footer should reflect its own adapter's state, and adapters should not interfere with each other.

Right now `mTvBottom` and `mLoadView` are `private static` fields of the adapter. The `BottomHolder` constructor stores its footer views there, so every adapter instance and every footer holder shares one pair of views. Whichever footer was created last is the one that gets updated. When the bottom branch of the bind method sets "正在加载..." and toggles the spinner, it writes into that last-created footer, not the holder being bound. With two adapters, or a footer holder that RecyclerView has recreated, the visible footer can stay stale. Static view references also probably keep an old screen's views alive longer than they should.

I'll give `BottomHolder` its own final `mTvBottom` and `mLoadView`, filled in by its constructor. Bind then reads the views from the holder it receives. I keep non-static adapter fields of the same names, set on each bind, because the method that clears the spinner animation when loading stops probably still uses them directly. Those call sites still need a look. A test should use two adapters, or two footer bindings, and check that each footer's text and spinner visibility follow its own adapter's flags.